Our SPM tracking calls are inconsistent. Across trackers, the same two values on EventReportItem and the EventTrack helpers are passed under many different argument names: spmKey, spmbCode, spmC, spm for the SPM identifier, and extra, params, properties, extInfo, extParam, arg1, ext for the extra data. This makes call sites hard to read, review and grep, and it hides what each argument means. Please bring every tracker onto one naming scheme for the SPM id, the attached data and the page, so all tracking code reads the same way. Reported events must stay exactly as they are.

Right now the payment-success promo page tracker builds each EventReportItem with the page first, then `spmKey` for the SPM string and, where needed, `extra` for a map of extra fields. Elsewhere the same concepts go by other names: `spmbCode`, `spmC`, `params`, `properties`, `extInfo`, `extParam`, `arg1`, and, on the direct `EventTrack.spmClick`/`spmExpose` overloads, `spm`, `ext` and `pageObj`. Some callers, such as the ekyc popup and GoYang trackers, already use `spmId`. There is no single vocabulary, so every reader has to work out which name means the id and which means the payload.

The cause is that the API accepts these names and no single set is used. I am settling on `spmId` for the identifier and `appData` for the attached map on EventReportItem. For the direct EventTrack overloads I am using `spmId`, `values` and `page`. I chose `spmId` because some trackers already use it, which keeps churn lower than inventing a new term. Keeping deprecated aliases beside the new names would be another option, but every call site moves together anyway, and aliases would leave the confusion in place. A clean rename is simpler.

In this file the work is mechanical. Every `spmKey =` becomes `spmId =`, and every `extra =` becomes `appData =`. That covers the polling behaviour event, the voucher recommendation exposure, redeem and view clicks, the success click and exposure, and the zero-point and multiplier banners. It also covers the two `a1390.b12086.c29119` calls and the auto-apply view-more click. The string values, the map contents, such as `"rewardID" to activityId`, `REWARD_ID to rewardId` and the joined promo class names, and the paired CleverTap `ct*` calls all stay as they are. Calls that pass only a page and an SPM id need just the id rename. I also keep the existing mapping of exposure and click events. For example, the zero-point banner click is still reported through `spmExpose`. Changing that would alter analytics, which is not the goal here.

Edge cases come from positional and named mixing. BottomBarTracker, UxTestTracker and SmartReminderTracker pass the page and SPM id positionally and only name the map. That still works only if the parameter order of EventReportItem is unchanged. I need to check that order before relying on it. Other callers name `page = page` explicitly, and that keeps working. Any call site that still uses an old name will fail to compile, which is useful: the build will list every caller I missed, including ones in modules I haven't opened yet.

Beyond this file, the change touches the declaration of EventReportItem and the EventTrack overloads, plus every tracker in the project: the promo error page functions, the home transfer drawer, the dynamic banner tracker, ekyc popups, GoYang, the bottom bar, smart reminders, UX test, and the contingency and reload drawer trackers. Existing tests or fakes that construct EventReportItem with named arguments probably need the same update. Any helper that reads these fields by property name needs it too.

For tests, I want to pin down that behaviour is unchanged. For a sample of trackers here, I would capture what reaches EventTrack and assert that the SPM id string, the page and the map entries match what was sent before. One check is that the voucher exposure still carries `rewardID` with the activity id and goes out as an exposure. Another is that the polling behaviour event still reports the comma-joined promo class names. A compile of all modules is the main guard against leftover old names.